Once a Bixolon printer is connected from Comanda's "conectar impresora" option, the bill should print on it line by line, just as it should on the other printer kinds the app tells apart: RT printers by their MAC and the built-in printer by the device's brand. The app probably has no shared place today that keeps the Bixolon printing session after connecting, so the printing code cannot reach it again later. Waiters need the bill to come out on whichever printer the terminal is set up with.

The printing section of the application class begins with the static conectarImpresora(Activity), but nothing there keeps the Bixolon printing object once a connection is made. The connect step and the later "imprimir cuenta" step can run from different places, so the session probably needs a single application-wide holder, like the other statics here (Conexion, Notificacion, VersionServicio). I am adding a public static ImpresionBixolon next to conectarImpresora and starting it at null. A field on the activity would not survive leaving Comanda, and passing the object around would touch every caller. Conexion's javadoc already warns that it stays null until assigned, and the same holds here. Every reader has to check for null. That includes printing before any connection, and printing after the Bluetooth link drops and the app hears ACTION_ACL_DISCONNECTED. How the disconnect handler clears or reuses the field still needs a look.

While I am in this file I am also tidying up. The "TEMPORIZADOR PARA EL BLOQUEO" comment sits on pathDebug, but it describes timerBloqueo, so it moves there. The mixed indentation around IP, MARCA and MODELO is fixed, and the database helper gets a "BD" header, matching the Spanish headings. None of this changes behaviour.

ImpresoraTest now extends FlujoTicket so it can use mesa and mesas, which become protected for that reason. It should pin down the printed text: the restaurant name, "CUENTA", the table, the waiter, the item line, and the TOTAL. It reads that text from the file named by orderlan.printer.file. It should check this for a Bixolon MAC, an RT MAC and the integrated printer, and also reconnecting after a simulated disconnect.